Deleting a community entry misbehaves. Both delete paths in CommunityDeleteTask close the database once they are done, when the intent is only to finish the transaction they opened. That leaves the shared writable handle unusable for later work. Each delete should end its transaction and keep the database usable.

CommunityDeleteTask has two branches. The second takes the absolute id, so -5 and 5 hit the same row. Each branch grabs a writable database, does its work, marks the transaction successful, and then calls AppUtils.closeDatabase in both the Throwable handler and the normal path. Closing there is the wrong lifecycle step. A transaction that was begun has to be ended, either committed or rolled back depending on setTransactionSuccessful, and the connection should stay open for other callers. Closing probably never ends the transaction properly, and it drops a handle other code may still be using. Swapping to AppUtils.endTransaction at all four call sites matches begin/end pairing. I still need to check what endTransaction does with a null or closed database.

The empty Exception catch stays as is, so a failed delete still falls through to endTransaction without setTransactionSuccessful and rolls back. A test should run two deletes in a row on the same helper and confirm the second succeeds and the database stays open.